The Discard action in the order browser turns on whenever rows are selected, even for users who do not have the DiscardOrder permission. It should stay off for them. Loading orders also has problems: the window can be left in a busy state, and an interrupted load can overlap its replacement while both use the same search criteria. Loads should run one at a time and leave the panel usable.

In the selection handling, `setActionPermission(discardAction, "DiscardOrder")` runs first and is probably what sets the action's enabled state from the user's rights. The next statement then calls `discardAction.setEnabled(table.getSelectedRowCount() > 0)`, which overwrites that result, so the permission has no effect. The fix is to AND the selection check with `discardAction.isEnabled()`. Finalize already follows this pattern of combining the selection with a second condition. This only works if `setActionPermission` sets the enabled flag back to true for permitted users every time it runs. Otherwise an action turned off once by an empty selection would stay off. I still need to check that. A test should cover both cases: a user without the permission who selects rows sees Discard disabled, and a permitted user sees it follow the selection in both directions.

For loading, the action handler calls `setWindowBusy(true)` before it interrupts any `loadOrdersThread` still running and starts a new one. I am dropping that call, because when a load is replaced the busy state is probably not cleared reliably, which leaves the window stuck. In `construct`, I am wrapping the body in `synchronized (ofc)`. That way an interrupted worker and its replacement cannot read or change the shared criteria object at the same time. The existing catch still logs the error and returns null, and that now happens inside the lock. A test should start two loads back to back and confirm the panel is not left busy and the results match the second search.